The products-block adapter for premium ad products still implements the old JSON adapter interface and builds its list-of-objects adapter through helper factories. It no longer fits the Apollo adapter API the rest of the generated code is moving to. Its write path also calls a method other adapters don't use. It should implement Apollo's adapter interface and read and write "products" the same way its sibling adapters do, with no change in behaviour.

Right now ProductsDataAdapter2 implements JsonAdapter. For both directions it builds the element adapter with Adapters.list(Adapters.obj(PremiumAdvProductAdapter.INSTANCE, true)). On read it loops while selectName on RESPONSE_NAMES returns 0, so a repeated "products" key replaces the earlier list. Then checkNotNull fails if the field never arrived. On write it emits the "products" name and calls write(...) on the list adapter. The sibling adapters (ProductsAdapter6, DiscountedProductsAdapter, BestPriceBlockAdapter, ProductsAdapter3) are all being moved to implement Adapter, so this one has to follow. Its write call stands out because it uses write while the others call toJson.

I'll switch the class to implement Adapter. I'll construct the list adapter directly as a ListAdapter wrapping an ObjectAdapter over PremiumAdvProductAdapter.INSTANCE, keeping the flag true so each element is still buffered as a whole object. Write goes through toJson. I could keep the factory helpers, but building the adapters directly matches the pattern the other files use and keeps every adapter on one API. The read loop, the not-null check and the "products" name stay as they are.

I need the Adapter, CustomScalarAdapters and ListAdapter imports. The sibling files also import JsonWriter, and I still need to check whether this file already resolves it. The Adapters import probably becomes unused. A test should pin down a round trip of a block with several products. It should also check that input with no "products" field still throws, and that a duplicated key keeps the last list.